The privacy dialog's agree and disagree callbacks are moving from the custom SplashSupplier interface to plain Kotlin function types. The Java click listener that runs them still expects SplashSupplier, so it no longer compiles against the dialog. It must keep dismissing first and then running the matching callback.

Today the click listener dismisses the dialog and then reads temp.disagreeCallback or temp.agreeCallback directly as SplashSupplier fields. If the callback is non-null it invokes it. Mode 0 means disagree and any other mode means agree. PrivacyDialog now declares both callbacks as nullable (() -> Unit)? properties. From Java those appear as Function0<Unit> through getDisagreeCallback() and getAgreeCallback(), not as public fields. So the SplashSupplier import goes, and I import kotlin.Unit and kotlin.jvm.functions.Function0.

I'm keeping the listener in Java rather than porting it. The change stays small, and the null checks still do the job, since a null callback just means the click dismisses the dialog. Inside the null checks, the invoke() call can stay as it is, since SplashSupplier exposed invoke() too. SplashActivity, and anything else that assigned SplashSupplier instances, probably needs updating to pass lambdas. A test should check that each mode dismisses first, runs only its own callback, and tolerates a null callback.